The class in the analytics package named BookListHandler is not a list handler. Callers use it as the book's server API: they post chapter lists, fetch unit info and unit lists, run unit actions and look up the user id. The name misleads readers. Rename it across the codebase so the name says what it does, with no change in behaviour.

In ChapterBatchDeleteTask, the code joins the selected chapter ids with commas and drops the trailing comma. It then builds a BookListHandler from the app and book id and calls postChapterList with that string. Other callers build the same class the same way and call getUnitList, getUnitInfo, getUnitAction or getUserId. Every use is a per-book request client, so "handler" is the wrong word and BookApi fits. Some local variables are already called bookApi or localBookApi, which backs up that name.

This is a pure rename. The constructor arguments, method names and null handling stay as they are, and here a null JSONObject still skips the parsing block. I'm renaming the class itself, not adding an alias, so no stale name remains. That means every import and every construction site has to change together, including the comic package's ChapterLoadTask and the two ChapterListLoader classes. The check that matters is that everything compiles and no reference to BookListHandler is left anywhere.